The hero page shows skill pictures, but nothing checks that they actually appear, or that a later visit to the same hero gets them back from the on-disk picture cache rather than only from memory or the network. Reopening a hero should still show its skill pictures, served from the cache that was written on the first visit. The encyclopedia test should prove the whole round trip: the picture is decoded and shown, saved, then read back and shown again on a fresh hero screen.

The hero test in EncyclopediaTest opens a hero, switches to the skill tab and waits for the skill text, but it never looks at the skill images. ImageFileCache, the Volley ImageLoader.ImageCache, keeps its `memory` LruCache (8 * 1024 * 1024 in size, measured by row bytes times height) as a static field. That means every cache instance shares one memory layer for the life of the process. A second HeroMessageActivity would then probably get its bitmap from that shared memory and never touch the file cache, so a test of the "next visit" would pass without reading anything from disk. I am making `memory` an instance field. A fresh cache then starts with an empty memory layer and has to go to the files. I still need to check how and where ImageFileCache instances are created. If a single instance is kept somewhere, this change alone would not force a disk read.

Under Robolectric's default graphics mode, bitmaps are not really decoded, so saving a picture and reading it back proves little. I am marking only this test with GraphicsMode NATIVE so real decoding happens. The other tests stay as they are.

The test waits until the NetworkImageView skImage1 holds a BitmapDrawable, which tells me the first load finished and the picture was probably written to the cache. It then builds a second HeroMessageActivity from the same intent and waits for "方天画戟" so it knows the page is populated. Finally it waits for skImage1 to hold a BitmapDrawable again. Waiting with Wait.until rather than asserting at once allows for asynchronous loading.